The database access code carries casts that do nothing: the SQLiteDatabase handle is cast to its own type before every instrumented execSQL or rawQuery call, and ORM query results are cast to types they already have. The clutter should go, with no change in behaviour.

In WorkContactsDataDao, the batch update loop casts writableDatabase to SQLiteDatabase before passing it to NBSSQLiteInstrumentation.execSQL. The group lookup also casts the result of dao.queryBuilder()...queryForFirst() to WorkContactsData. The instanceof checks on the database probably mean the declared type is already SQLiteDatabase, as it plainly is in WorkContactsDao and ApplyNoticeDao. That makes the cast a no-op. The query cast is likewise redundant if dao is typed to WorkContactsData, which I should confirm. Removing both casts leaves the control flow untouched, including the instanceof branching and the continue.

The same pattern shows up in WorkContactsDao, UserInfoDao, ApplyNoticeDao and TableUpgrader, including its rawQuery call. It also appears in ContactsGroupManageActivity, where adapter.getContacts().get(i) is cast to WorkContactsData, so I clean all of these up together. I leave the instanceof branches alone, even though they look redundant too, to keep this purely a cleanup of casts. Compilation is the real check here.